Our dialogs inherit from a mix of home-grown base classes in different packages: `DialogBase`, `base.BaseDialog`, `app.base.BaseDialog`, `dialogbase.BaseDialog`, `dialog.BaseDialog` and `h2.BaseDialog`. Every dialog, including `GiftSelectDialog`, should extend the single FlycoDialog `BaseDialog` so that all dialogs behave consistently and share one base to maintain.

`GiftSelectDialog` currently extends `DialogBase<GiftSelectDialog>(activity)`, imported from `base`. It is one of many dialogs, in both Kotlin and Java, that each pick one of several look-alike base classes. That scatter is the problem. The project already depends on FlycoDialog, and its `com.flyco.dialog.widget.base.BaseDialog` uses the same self-typed generic and takes a context. So the change here is a swap of the import and supertype to `BaseDialog<GiftSelectDialog>(activity)`. The constructor parameters and the `lateinit` view fields stay as they are.

The risk is that `DialogBase` may not have the same API as Flyco's class. I still need to check that the overrides in this class, probably `onCreateView` and `setUiBeforShow`, match Flyco's abstract signatures. I also need to check that any helpers it calls, such as width scaling or dim settings, exist there. Other dialogs change alongside this one, for example `RechargeDialog`, which also moves to `ToastUtils2` and renames its AliPay pay callback. Once no users remain, the old base classes can probably go. A test should open the gift dialog and confirm its layout, width and dismiss behaviour are unchanged.